The reminder model's field names don't say what the fields hold. `accountId` is really the reminder's own uuid. `subject` is the repeat day. `dueDay` is the advance-day count. `description` is the linked account's uuid. Because of this, due-date code and persistence code are hard to read and easy to get wrong. Rename the fields to match their meaning across the model and its users, with behaviour unchanged.

In this utility class, `getDueText` builds the day text in order of preference. It uses the detail's `dueTime` when a detail exists and `dueTime` isn't `Long.MIN_VALUE`. Otherwise it uses `vb.subject` if that is non-empty. Otherwise it uses the day of month of `remindTime`. The due-date method takes the detail time in the first case. In the second case it calls `computeNextDueDate` when `subject` is non-empty or `remindTime > 0`, and otherwise returns 0. Here `subject` is the repeat day that the edit view sets in `applyRepeat` from `String.valueOf(day)`, so a name like `repeatDay` describes it honestly. The related renames are `uuid`, `advanceDay` and `accountUuid`, and they belong in the model and the DAO together. In the DAO, the update key is the `uuid` column, and the matching lookup uses the account uuid.

I'm keeping this purely a rename, not a rework of the logic. The conditions, the `Long.MIN_VALUE` sentinel and the 0 return all stay exactly as they are. The two comments here that mention `subject` need updating to say `repeatDay`. Every other reader and writer of the old fields has to follow: the DAO, the notifier, the edit view, and probably the Parcelable read and write code and any cursor mapping. Those still need a check, because a missed one won't compile, or worse, will write the wrong column. Tests should pin the priority order: detail `dueTime` wins, then a non-empty `repeatDay`, then the day of `remindTime`. They should also check that an empty `repeatDay` with `remindTime` of 0 gives 0.